The semi-circle spin loading indicator sets its rotation animation to repeat using a bare -1, and a comment has to explain that this means "forever". Make the intent of endless repetition readable in the code itself, with no change in how the spinner behaves.

Today createAnimation in SemiCircleSpinIndicator builds an ObjectAnimator that rotates the target through 0, 180 and 360 degrees over 600 ms. It calls setRepeatCount(-1), starts the animation, and adds it to the list. The -1 is a magic number, and the comment next to it spells out "repeat count -1 runs forever" only because the call itself says nothing. I'll use ValueAnimator.INFINITE, the framework constant for -1. That keeps behaviour identical while stating the intent plainly. I'll also shorten the comment so it no longer explains the raw value.

This needs an import of android.animation.ValueAnimator. I could write ObjectAnimator.INFINITE instead, since the constant is inherited, but naming it through the class that defines it is clearer. Duration, property name, keyframes and the start call stay as they are. Sibling indicator classes probably use the same -1 idiom and are worth a look later, but this change is scoped to this file. A test would just assert that the returned animator's repeat count equals ValueAnimator.INFINITE and its duration is 600.